When a document's properties are changed through FileDoc_ChangeProcess (Option DataClass) and the server refuses the change, for example because the named data definition does not exist, the caller is not told. The refusal should come back as a JSON error with an ErrorCode.

In FileDoc_ChangeProcess, a catch block around the property change reads the SelectedDocId and DocId request parameters and then carries on to the xmlExec branch. The exception is dropped there, so a refused change probably ends up looking like a normal reply. The simplest fix is to rethrow the caught exception from that block. I expect the component's outer error handling to turn it into the usual JSON error, but that still needs a look. I would rather do this than build a custom error body inside the catch, so that errors look the same across jobs. The parameter reads stay where they are.

The test logs in as supervisor, imports a document into a fresh folder and calls the job with a DataDefName that is made unique so it cannot exist, with empty FieldData. It checks that the answer starts with "{" and parses as JSON that has ErrorCode. The failure message carries the raw answer, so a non-JSON reply shows up clearly.